When a group-buy countdown finishes on the goods detail screen, the app can crash. If the item's view holder no longer has an adapter position (it reports -1), or the position falls outside the listener's list, the lookup throws. The countdown-finished path should tolerate that and still mark the page as loading and refetch the goods detail, not take down the activity.

Right now the countdown-finished handler for the team-work item reads holder2.getAdapterPosition() and, once a bannerClickListener is set, calls couponSelectListener2.list.get(adapterPosition) straight away. A holder that is detached or being recycled when the timer fires reports -1, and the get then throws. The comment above it says this outright. A stale position past the end of the list fails the same way. The rest of that branch, setting isLoading on the GoodsDetailActivity and fetching the detail again, never depends on the looked-up entry being valid. So the crash is all the lookup's fault.

I want to keep the fix local. I'll bounds-check adapterPosition against zero and list.size() and leave teamWork null when it falls outside. Returning early is the obvious alternative, but it would skip the refetch the user still needs once the countdown ends. I also need to update the comment so it says the entry is left null instead of throwing. I still have to check how teamWork is used further down. Any dereference would need a null guard, probably. A test should fire the finish callback with position -1 and with a position equal to the list size, and check that nothing throws and that isLoading becomes true.